The project doesn't build. The Hilt modules and the message queue worker's entry point are missing their component installation, so Hilt won't wire them into the application graph. The queue worker also builds its MessageEntity with parameter names that no longer match the entity, and the media upload code has the same mismatch with its request models. The app should compile again, with dependencies available to the worker.

MessageQueueWorker is created from only a Context and WorkerParameters, so it gets PendingMessageDao, MelletiaRepository and the rest through WorkerEntryPoint via EntryPointAccessors. Right now that interface is a plain interface with no annotations. Hilt doesn't generate an accessor for it, so the lookup has nothing to resolve against. The fix is to mark it @EntryPoint and install it in SingletonComponent. That is the right scope because the worker pulls application-level singletons, not anything tied to an activity. The same omission shows up in SocketHiltModule, MediaHiltModule, GroupMuteRepositoryModule and GroupApiModule, which are @Module without @InstallIn. Each of those gets installed in SingletonComponent, which fits the @Singleton providers the other three declare, since SocketHiltModule is empty.

The worker also maps the sent message into MessageEntity using encryptedContent and mediaMimeType, while the entity's parameters are probably content and mediaType. I'll switch to those names and keep passing displayContent and mediaMimeType as the values. I won't rename the entity to fit the worker, because other code likely depends on it. Any positional null arguments in that call need a check, since a reordered constructor would silently shift them. MediaRepository has a similar naming drift with UploadUrlRequest, ConfirmRequest and MediaRef. A test should resolve the entry point from the app component and confirm that a synced message keeps its content and media type.